The list view's click callback is awkward to use. Anyone who wants to react to item clicks must implement every callback, even the ones they don't care about. Inside the view, each click path also repeats its own "is there a listener?" guard. I want callers to handle only the events they need, such as item click, long click or child click. Clicks with no handler attached should be harmless no-ops.

Today the Adapter's `listener` field starts out null. The item click, item long-click and child click handlers (the child ones wired up in `bindChildClicks`) each check for null before forwarding to `onItemClick`, `onItemLongClick` or `onChildClick`. That is three copies of the same guard. I'd rather give the field a do-nothing `OnListClickListener` by default and let every path call through unconditionally. For an empty anonymous instance to compile, `OnListClickListener`'s methods need default empty bodies. That change in the interface is what also lets callers override only what they need. This is better than keeping the guards and adding an adapter base class, because it removes the branching entirely.

The long-click handler still returns true whether or not anyone is listening, as it does now. One edge case remains. If anything can assign `listener` back to null, such as a setter or caller code, the unconditional calls would throw. Whatever sets it probably needs to fall back to the no-op instead, and I should check every place that writes the field. A test should confirm three things. Tapping, long-pressing and tapping a clickable child with no listener set does not crash. A listener that overrides only `onItemClick` receives the right data and position. Setting a null listener does not break later clicks.